Several Robolectric tests each point the app at a local stub API server with the same block of code. The block starts the server, writes API_HOST and DEFAULT_HOST into default shared preferences, and uses reflection to clear ApiClient's cached apiService. Each test also hard-codes the stub catalog path. I want that setup in one shared place, so a change to how the client caches its host only has to be made once.

Right now SongDownloadTest's startWithServer does the job itself. It starts an ApiServer over the catalog file it is given. It writes the returned host into both preference keys. Then it clears the static apiService field on ApiClient by reflection, because the client keeps the service it first built, and an earlier test in the same JVM may have built it against a different host. The same steps are repeated in DownloadManageActivityTest, MainActivityEntriesTest, PlaylistSongFavoriteTest, SearchHomeFragmentTest and SongApiServerTest, and each one spells out "stubs/apiserver/catalog.json". If one copy drifts, say it forgets the reset or sets only one of the two keys, you get a test that passes on its own and fails depending on run order.

I'll put this in a shared test helper, StartTour. It has serve(ApiServer), which starts the server and points the client at it; pointAt(host), for callers that start the server themselves; and a CATALOG constant. SongApiServerTest has to keep pointAt separate. It starts one server and reuses it across tests, and its serverDownEndsInFailure test builds its own server. Each caller then drops its import of Field and, where nothing else uses them, PreferenceManager, ApiClient, File and RuntimeEnvironment. startWithServer keeps its catalog parameter so one call site could still pass a different file. The existing tests are the check: they should still pass whatever order they run in, which means the cache reset has to happen on every call.